The accessor for the Params a screen was started with has an unclear name, getParams_2(), which tells callers nothing about what it returns. It should get a descriptive name that says these are the launch params. Every activity, the javadoc mentions and the tests should use that name.

SuperActivity exposes getParams_2(). It lazily reads the Params serialized under the "parames" extra (BaseConstancts.PARAMES) and falls back to an empty Params when none came. The "_2" suffix is unclear. It makes it easy to confuse this with setParams(), which fills the Params for the next start, or with getHttpParams(). So I rename it to getStartParams(). That says what it returns: the Params this screen was started with. I keep the body exactly as it is, including the lazy caching and the empty fallback. I don't keep a deprecated alias, because the callers are all in this project and I can update them together.

Every caller has to follow. That covers the map, order, study, image, landlord, guest, find, unlock and edit activities. It also covers the javadoc references in SuperActivity, CityPickerActivity and FindDetailsActivity, and EditOrderActivityTest, which calls pay.getParams_2(). Any remaining getParams_2 reference still needs a search before I finish, because the build breaks on any leftover. Behaviour doesn't change, so the existing tests only need to compile and pass.